Several overview-screen behaviours have no test coverage, and some may be broken. When location is on but there is no fix, the overview shows the location error. Once a fix arrives, pulling the page down should fetch again and replace the error with the weather. After leaving the app and coming back, scrolling the overview should still slide the alert bar out of view. A week-overview row reused for a dry day must not keep the previous day's rain badge. The alert text check should cover the whole sentence, temperature included, not just its ending.

The current overview error test fakes "no location" in an odd way. It sets a location, then overwrites the network provider's last known location with null. That reaches the error view, but it does not match the real case: location counts as on and no provider has a fix. It also stops once the error is on screen. I want the test to start from that real state using the shared TestSupport.locationOnWithoutFix helper, which disables the network provider and enables GPS. Then I give it a fix with setLocation and pull the page down through the window using TestSupport.drag on swipe_referesh_layout, from 5% to 60% of its height. It passes once waitFor sees ll_weather_overview_information shown and error_location is then asserted no longer shown. This pins down that pull-to-refresh actually retries after an error rather than leaving the user stuck. I rename the test to errorViewWithoutLocationThenPullToRetry.

The alert bar case concerns what happens after a return to the screen. I build MainActivity through an ActivityController so I can call pause().resume() after the bar is shown. A frost latitude makes an alert appear. If the scroll hookup is registered once and lost on a pause and resume, scrolling afterwards would leave the bar in place. The test runs with an h470dp qualifier so that the overview is tall enough to scroll to 100.

The window in the test draws no frames, so nothing fires the tree observer's scroll callback after scrollTo. I call dispatchOnScrollChanged on the ViewTreeObserver by reflection, which stands in for what a drawn frame would do. I then idle for 500 ms for the slide animation. The assertions check that the scroll really stuck at 100 and that alert_container's translationY equals its own height within a pixel. That means fully hidden, not just partly moved.

For the week list, going through a whole activity would make recycling hard to control. I test WeekOverviewListAdapter directly. I build a Weather with timezone Etc/GMT and two days: rain at 80% and clear-day at 5%. I create one ViewHolder against a plain FrameLayout and bind it to position 0, then to position 1. The first bind should show precipProbCircle with "80%" in precipProbText. The second bind must set the circle to GONE. A binder that only sets the badge visible for wet days and never resets it fails that check. Binding the same holder twice is exactly the reuse case.

The alert detail check currently only asserts that the description ends with "two days. Protect pipes and plants.". That says nothing about the temperature at the start of the sentence. I switch it to a full match: "Temperatures down to", an optionally negative integer with a degree sign, then the rest of the sentence. The number depends on units and the test data, so I match its form rather than a value. I pass the description as the assertion message so that a failure shows the actual text.

Beyond the new helpers the tests need, the file needs imports for View, FrameLayout, ScrollView, WeekOverviewListAdapter and ActivityController. Sibling suites are moving to the same locationOnWithoutFix and drag helpers for their own retry cases, so this file should use them the same way.